The download service has two problems. When it is destroyed, any wake locks it holds are not released, so the device can keep running after downloads stop. Also, looking up or retrying a queued song can run while another thread changes the queue, which risks crashes or wrong answers. Teardown should release wake locks, and these queue lookups should be consistent.

Right now onDestroy only calls super.onDestroy(), so any wake lock the service took while downloading stays held after the service goes away. There is already a setWakeLocksHeld helper, so I'll call setWakeLocksHeld(false) before super.onDestroy() rather than duplicate the release logic. I still need to check that the helper does nothing harmful when no lock is currently held.

containsTask and retryTask each walk the queue with a for-each loop and no locking. If a download thread or another caller adds or removes a task at the same moment, the loop can throw a ConcurrentModificationException or see a half-updated state. The class already has a lock object, which is probably what guards other changes to the queue. I'll wrap both loops in synchronized (lock) instead of switching the queue to a concurrent collection, so they follow the same discipline as the rest of the class. retryTask calls restartTask while holding the lock. If restartTask also synchronizes on lock, that is fine because Java monitors are reentrant. I should still confirm that restartTask does not wait on another thread that needs lock, because that would deadlock. Tests should cover two things: onDestroy releases a held wake lock, and containsTask/retryTask behave correctly while the queue is being changed from another thread.